The "join a group" screen fetches the list of public groups from the chat server on the main thread while the activity initialises. The screen freezes until the server answers, and Android may refuse the network call outright on the UI thread. The fetch should happen in the background and the list should appear once it arrives. If the SDK fails, the screen should still show an empty list.

Right now `init()` in `ActivityAddCrowd` calls `EMGroupManager.getInstance().getAllPublicGroupsFromServer()` directly. That is a blocking network request, and it runs on whatever thread calls `init()`, which is presumably the UI thread during setup. Only afterwards does it set the `AdapterAddCrowdLayout` on `addCrowdListView`. On an `EaseMobException` it falls back to an empty `ArrayList`. I want to keep that fallback.

I'll move the fetch into a plain `Thread` and then hand the result back through `runOnUiThread` to set the adapter. `ActivityChatBase.addMembersToGroup` already uses a raw thread for its group calls, so this matches the project's style instead of bringing in AsyncTask or an executor. Inside the runnable `list` gets reassigned, so I copy it into a final local before capturing it. The list view lookup moves ahead of the thread and becomes final, so it can be captured and the item-click listener can still be attached synchronously. Clicks can't happen until the adapter exists anyway. The list now arrives asynchronously, so the chat test that checks the group names right after opening the screen has to poll until they appear instead of asserting immediately.